Two deeplink bugs need fixing. When the app is opened from a notification whose intent carries only the notification deeplink, that deeplink is lost and the game launches without it. Separately, deeplinks sent into a running game reach JavaScript with a stray leading space. Both should arrive intact.

The first problem is in the block that reads the incoming intent. Earlier in that block, deeplinkData is probably filled from the notification's extra, Constants.NOTIFICATION_DEEPLINK_KEY. Then the code unconditionally assigns getIntent().getStringExtra("deeplink"). When a notification intent has no "deeplink" extra, that returns null and wipes the notification's value. I don't want to drop the plain read, because ordinary intents still need it, and it should still win when both extras exist. So I only skip the overwrite when the intent has the notification key and no "deeplink" extra. Intents with neither key keep today's behaviour, including the null reset.

The second problem is in the runOnGLThread call to webViewInterface.onDeepLinkData. The literal opens with a quote followed by a space, so every payload begins with " ". I remove the space and keep escapeJsString so quotes stay escaped.

Tests should pin three things. A notification-only intent on resume yields "tournaments". sendDeepLinkData("tour'5") produces onDeepLinkData('tour\'5'). The splash expectation becomes '/promo50' with no space.